The date-time parsing routine in DateFormatter keeps everything after the seconds field (index 19) in a local variable named `temp`. That name says nothing about what the string holds. The block that reads it handles fractional seconds, a 'Z' suffix and '+'/'-' offsets, so it calls substring and lastIndexOf on the variable many times, and a reader has to keep working out what the string is. I want the variable renamed so its role is obvious, with parsing behaviour left exactly as it is. This makes the fraction-and-offset logic easier to review and maintain.

When the input runs past the basic yyyy-MM-ddThh:mm:ss form, the method takes `dateTime.substring(19)` and branches on what follows. A leading '.' means a fraction. Inside that branch it takes the larger of the last '+' and the last '-' to find an offset, checks for a trailing 'Z', and otherwise treats the rest as pure fraction. It fills `miliSecond` and `milliPartLen` from the digits between index 1 and the 'Z' or offset. A leading 'Z' sets GMT, and a leading sign builds `ZoneId.of("GMT" + ...)`. Anything else throws NumberFormatException with "in valid time zone attribute". All of this reads one variable called `temp`, and that name is the only problem.

I'll rename it to `afterSeconds`, because that is exactly what it holds: the tail after the seconds field. I considered a narrower name like `fraction` or `zonePart`, but either would be wrong in some branches, since the string can start with a fraction, a 'Z' or a sign. I also considered pulling the repeated `substring(1, ...)` calls into locals. That would change the shape of the code beyond a rename, so I'm leaving it for now. This is a pure rename confined to this method, and no other code should be affected because the variable is local.

Nothing about behaviour should move. Every comparison, index and message stays as it is. That includes the existing quirks: an input where 'Z' follows an offset still takes the endsWith("Z") path first, and the `inx > 0` check on the tail still applies. Existing tests covering fractional seconds with 'Z', with a '+' or '-' offset, without a zone, plain 'Z', plain offsets and the invalid-suffix exception should pass unchanged. If any of those cases lack tests, adding them would confirm the rename is behaviour-neutral.